Code that checks demo mode still calls `UIMainFragment.isDemo()` as a function. Demo mode is now read as the property `UIMainFragment.isDemo`, so those call sites need to match. The trouble-code adapter and its demo-dependent masking and search behaviour must keep building and work exactly as before.

In `ProScanTroubleCodeAdapter`, demo mode is checked in two places. The first guards the rights check: outside demo mode, if `LoginModel.userInfo` is null or lacks rights, `codeNumTv` shows `coverText(item.strFaultCode ?: "—")`. The second is in the branch for items where `bGuide` is false. There `repairGuide` is hidden, and outside demo mode the rights check decides between the Google search and the query. Both checks call `UIMainFragment.isDemo()`, which no longer fits a property accessor. I could keep an explicit `isDemo()` function beside the property, but that would probably clash with the property's generated getter and leave two ways to read one flag. So I'll switch every caller to property access. A few places already read it that way.

The same sweep covers other call sites. It also moves `LoginModel.getUserInfo()` to `userInfo`, `LimitedTimeOfferManager.getInstance()` to `instance`, `UIMainActivity.getEntryInfo()` to `entryInfo`, plus similar setters. Any remaining call sites still need a look. The logic itself does not change. A test should confirm that outside demo mode a null user or a user without rights gets the masked code and the restricted search, and that demo mode skips both checks.